The album adapter and several sibling adapters pull layouts, view IDs, drawables, strings and colors through differently named resource holder classes. These are spread across unrelated packages such as com.scanner.app, app.identify.main, app.scanner.identify and com.app.main. The adapters should all resolve resources through the app's single generated resource class so the module builds consistently and stays easy to maintain.

Right now AlbumAdapter imports com.scanner.app.AppResources. It uses that class to inflate pub_identify_4_item_layout_album in onCreateViewHolder, and to find iv_cover and tv_number in AlbumViewHolder. Its siblings import AppResources from other packages: SelectCountTypeAdapter and CountTypeSelectAdapter use app.identify.main, HistoryCoverAdapter uses app.scanner.identify, and AiRecordAdapter uses com.app.main. Those holders probably don't line up with the package whose R class aapt actually generates, so references break or drift. The fix is to import com.newscan.panoramic.R and reference R.layout, R.id, R.drawable, R.string and R.color directly. I am not adding yet another shim class, because R is what the build generates and keeps in sync.

In this file only the import and three references change. Inflation still passes attachToRoot false, and the noop and constantDouble calls stay as they are. AiRecordAdapter also imports annotations.Keep, which needs correcting to annotation.Keep to match the others. Other files that still use the old holders need a look. A build plus inflating each item layout should confirm that every resource name exists under R.